The tab colour picker listeners don't line up with the colour picker library's listener interface. Their callbacks use unclear names (a, a, b) instead of the interface's cancel and OK callbacks. The listeners should implement the picker's real callbacks so that choosing a tab colour, or cancelling, is handled.

ColorPickListener2 already declares AmbilWarnaDialog.OnAmbilWarnaListener. Its cancel callback is an empty a(AmbilWarnaDialog), and its OK callback is a(AmbilWarnaDialog, int), which stores the colour through setTabColor and restarts MyNewRemoteScreen to refresh. These names don't match the interface, so I'm renaming them to onCancel and onOk and keeping their bodies unchanged. The third method, b, shows the "tab colour unchanged" toast. The interface probably doesn't declare it, so it keeps its body but loses its @Override, which would otherwise fail to compile.

The sibling listeners need the same treatment. These are ColorPickListener, ColorPickedListener, ButtonColorPickerListener, TextColorPickerListener, TextColorListener and BackgroundColorListener. They switch from yuku.ambilwarna.k and a_2 to AmbilWarnaDialog. ColorPickListener also moves to setTabBackgroundColor and getRemoteName. Once b is no longer part of the interface, I still need to check whether anything calls it. A test should confirm that OK stores the colour for the right tab and that cancel leaves it unchanged.